The playback "more" menus call their song helpers under two different names. One dialog converts tracks and checks download roles through a core SongUtils class. The popups call the same operations on ShareHelper2, under names that no longer say what they mean: the "download role" is really an upgrade role, and the "special" role is the VIP role. Logger is also imported from a core package that is being retired. I want every playback menu to go through one helper whose names say what they mean, and to use the app-level Logger. Menu behaviour must not change.

Today this popup fragment turns its Track into a SongInfo with ShareHelper2.fromTrack in seven places. That happens in the playlist-picker and queue branches, in the id>0 add path, in initDownloadView, in addToPlaylist, and in the quality-icon refresh. It reads the role with ShareHelper2.getDownloadRole and checks the icon with ShareHelper2.isSpecialRole. The sibling dialog does the same work through SongUtils from app.music.core.data, and several files import Logger from app.music.core.util. So one concept is spelled two or three ways across the playback menus. The names also hide meaning: "download role" is the role that decides whether an upgrade or VIP is needed, and "special" means VIP.

The plan is to settle on ShareHelper2 as the one entry point and rename its methods: fromTrack becomes toSongInfo, getDownloadRole becomes getDownloadUpgradeRole, and isSpecialRole becomes isVipRole. Then every caller moves over and the Logger import points at app.music.util.Logger. The other route would be to pull everything into SongUtils. But most callers already use ShareHelper2, and the core package looks like it is going away, so moving the single SongUtils user is the smaller change. I will not keep the old names as deprecated aliases. Two names for the same call is exactly the confusion I am removing, and the compiler will catch any caller I miss. Whether anything outside these menus still uses the old names or the core Logger needs a project-wide search before the old definitions are deleted.

In this fragment nothing but the names should change, so I need to keep the conditions exactly as they are. The playlist-picker branch shows the mapped error only when the role is nonzero and UserSession is not unsupported; otherwise the picker opens. initDownloadView still compares the role to 6 and leaves quality enabled only when MusicUtils2.getSongDisplayPath is empty, logging both values. The quality icon still switches to playback_more_menu_quality_ft only for a VIP role, and stays as it is while radio plays. The renamed role getter has to return the same values as before. If someone "cleans up" its body while renaming it, role 6 and the nonzero check would quietly mean something else.

Other files move together. PlaybackMoreActionDialog drops its SongUtils import for ShareHelper2 and uses the new names for conversion, role lookup, the VIP icon choice and isDownloadable. PlaybackMoreActionPopupWindow and SongActionFragmentPopupWindow switch every conversion and role call, and SongActionFragmentPopupWindow also moves to app.music.util.Logger. ShareHelper2 itself needs the renamed methods. Wherever SongUtils used to hold that logic, it should be merged into ShareHelper2 and not copied, so the two cannot drift apart.

A few edge cases matter. The conversion is called more than once per refresh, for example twice in initDownloadView. Renaming does not change that, and each call still gives an independent SongInfo. The popup window also calls the role getter and throws the result away. That is harmless, so I will leave it rather than widen the scope.

Tests should pin down behaviour, not names. For a net track with role 0 the picker opens. With a nonzero role and a supported session the mapped error shows, and with an unsupported session the picker opens anyway. With role 6 and an existing display path, the quality item is disabled. A VIP role gives the quality_ft icon unless radio is playing. Add-to-queue for a net track still sends the converted SongInfo to ShareHelper2's addSong. Beyond that, a clean build with the core Logger and SongUtils imports gone is the main check.